Removing a data receiver from the SMS broadcast receiver can crash the app. When the list of receivers becomes empty, the class tries to unregister itself from the context even when it was never registered, and Android throws. Removal should never fail in this case.

Right now, `SmsBroadcastReceiver` registers itself with `_context.registerReceiver` only inside the add path, under some condition (probably when the first receiver arrives). The remove path calls `_context.unregisterReceiver(this)` whenever `_receiversList` is empty after the removal. That includes removing something that was never added, and removing again after the list is already empty. In those cases the receiver is not registered with the context, so Android throws an IllegalArgumentException.

I'll track the registration state myself with a boolean. It gets set right after `registerReceiver`, and unregistering only happens when the list is empty and the flag is set; the flag is cleared afterwards. Wrapping the call in a try/catch would also stop the crash, but it hides real mistakes, so an explicit flag is cleaner. The add path's existing condition for registering should still be checked against the flag, so that it never registers twice. A test should call remove on a fresh instance and expect no exception. It should also cover add, remove, remove, and check that unregistering happens exactly once.